Some names in the tab row and its callers mislead readers. The tab position field called `left` holds the tab's centre, not its left edge. `TabRowModel.titles` is a single String, not a list. Some helper names in the text field break composable naming conventions. Rename these so each name matches what it holds or does. Behaviour must not change.

In CustomTabRow, each tab's onGloballyPositioned callback computes `center` as the x position in the parent plus half the width. It stores that in `TabPosition.left`. The indicator offset is then `left - indicatorWidth / 2`. The arithmetic is correct, but the name forces a comment admitting that "left" is really the centre. I'll rename the field to `center`, then update both the construction site and the offset expression. The comment can shrink to explain only the subtraction. `TabPosition` is declared elsewhere, so its definition and any other readers of `left` need a look too.

`TabRowModel.titles` becomes `title`. That touches the text selection here, the KDoc on the data class, and the named arguments in CalculatePeptideScreen. Other callers may exist and need checking. In CustomTextField, `has` becomes `isSelected`. `clearButtonIcon` and `previewContent` get PascalCase names, as composables should. Everything here is a pure rename. A test or preview should confirm that the indicator still centres under the selected tab and that the alias text still swaps in on selection.